The settings screen reads its television flag through several different theme locals: LocalIsTv in two places and a getter, getLocalIsTvBox, in the stepper/toggle section. Other screens are moving to one shared television flag. Settings should read that same single flag everywhere, so that when a device is marked as a television, every part of the settings screen agrees with the rest of the app.

Right now SettingsScreenKt asks the composer for two spellings of one idea. The main settings body reads ThemeLocals.LocalIsTv into isTv. The dialog/toggle section reads ThemeLocals.getLocalIsTvBox() into isTvBox. The enabled branch near the list focus requester reads LocalIsTv again. If these locals are provided separately, or only one of them is provided at the root, parts of the same screen can disagree about whether they run on a TV. The companion screens (ChannelScreens, PaddedScreenContent) are moving to ThemeLocals.LocalFlag, so settings should read that too.

I'll change only the local being read in each composer.j call and keep the Boolean casts and variable names as they are, so the branches that use isTv and isTvBox keep their meaning. I'm not merging isTv and isTvBox into one variable, because they live in different composable bodies. The slot order does not change: composer.j reads a composition local and doesn't take a remember slot, so the comment about slot ordering still holds. I still need to check that nothing else in the project reads LocalIsTv or getLocalIsTvBox before I consider removing them, and that LocalFlag gets a provider at the root. A test should provide LocalFlag as true and check that all three settings sections take their TV paths together.